The payslip mappers in app.payslip2 no longer fit the current shared response-mapping base class or the current Apollo-generated query models. Those models now expose fields as properties, not accessor calls. The SSB template mapper, along with the other payslip mappers, needs to compile and behave as before against the updated base class and generated types. Until then the payslip screens cannot be built.

Right now PayslipItemBladeOtherMapper extends app.mapping.Mapper under the alias BaseMapper. It overrides hasData, map and extractData, and it walks the generated model through accessor calls like data(), me(), payslip() and ssbRaw(). The base mapper it needs now lives at app.mapper.ResponseMapper, and that class names its hooks isValid, transform and extract. The regenerated query classes expose data, me, payslip and ssbRaw as Kotlin properties. So the overrides and the accessor chains no longer line up with anything.

I'm keeping the BaseMapper alias and only pointing it at ResponseMapper, so the class declaration stays as it is. Each override gets the new name and property access, and its logic does not change. isValid is still true only when ssbRaw is non-null. transform still falls back to "" when ssbRaw is absent. extract still force-unwraps data, which relies on the base class calling isValid first; that is probably how it works, but I'll check it. The overtime, leave and details mappers, and PayrollListMapper, need the same rename. PayrollListMapper also has to use the renamed PaySlip constructor parameters. A test should check that isValid is false when ssbRaw is null, true when it is present, and that transform returns the raw string.